A chart series style keeps its legend shape in a field typed with an unclear name, `i80.c_2`. Callers that hand the style to the MPAndroidChart legend can't tell what that type is or pass the library's own form value. The field should use the chart library's legend form type, with the same default.

Right now SeriesStyle stores `mode` as `i80.c_2` and defaults it to `i80.c_2.DEFAULT`. The full constructor takes that same type. The name is unclear. The field describes how a series appears in the legend: label, stroke width, point size, dash effect and color sit next to it. So the natural type is MPAndroidChart's `Legend.LegendForm`, which has a `DEFAULT` constant, so the default stays the same. I considered a thin wrapper enum of our own. I'm not doing that, because the value goes straight to the charting library, and a wrapper would only add a mapping step that could drift.

The change covers the field type, its default, the constructor parameter, and an import of `com.github.mikephil.charting.components.Legend`. Every caller that builds a SeriesStyle or reads `mode` needs a look. Any of them that still passes or compares `i80.c_2` values has to switch to `LegendForm` constants. A test should check that a no-arg SeriesStyle has `mode == Legend.LegendForm.DEFAULT`, and that the full constructor keeps whatever form it is given.